The penalty guide dialog fragment is very hard to read and maintain. Its compose content and fragment plumbing call members with cryptic short names for the composer, the trace helpers, dismissing the dialog, obtaining the fragment manager, showing the photo popup and setting arguments. Nobody can tell what the code does without reverse-reasoning each call. It should read in terms of the standard Compose runtime and AndroidX fragment APIs, matching the neighbouring guide dialogs that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now `PenaltyDialogFragment.onCreateContent` takes a parameter of type `m_2` and calls `S`, `R`, `g`, `J` and `I` on it. It checks `p_2.H()` around `p_2.Q(...)` and `p_2.P()`, and compares remembered values against `m_2.a.a()`. Reading the structure makes the meaning fairly clear. `S` opens a replace group and `I` closes one. `R(this)` is a change check. `g` reads the remembered slot and `J` writes it. `m_2.a.a()` is the empty sentinel, and the `p_2` calls are trace start and end. Outside the composable, `Z1()` dismisses the dialog, `A()` hands back the fragment manager that the photo popup is shown in, `o2(...)` shows that popup, and `M1(bundle)` sets the arguments in the companion factory. The code works. It just cannot be read.

The need is readability and consistency. The sibling composables in `app.guide.print` are moving to `Composer`, `ComposerKt`, the Kotlin `Function` types and `Intrinsics`. `GuidePenaltyDialogKt.showPenaltyDialog` is called from here with the composer, so this fragment has to pass the same `Composer` type that those callees now take. I will swap the imports to `androidx.compose.runtime.Composer` and `ComposerKt`. Each call becomes `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. On the fragment side the calls become `dismiss()`, `getChildFragmentManager()`, `show(...)` and `setArguments(bundle)`. I am mapping `A()` to the child fragment manager on purpose, and I should confirm it is the manager the popup was really attached to before, so the popup's placement does not change.

I could restructure the method into something more idiomatic. I could drop the hand-written dirty-bit arithmetic, or rename the oddly named locals `updatedPreferredBase` and `updatedTopMargin`, which really hold the changed-flag base and the second callback's change flag. I am keeping this to a faithful renaming. The group keys (-505628121, 1998209365, 1998211733), the trace string and the flag arithmetic all stay byte-for-byte the same. Then the slot table layout and recomposition behaviour cannot shift. Tidying the locals or the trace label can be a separate step.

The edge cases are about group balance and remember semantics. There are three group starts and three group ends, and the trace end stays guarded by the same `isTraceInProgress` check as the start. The callbacks are rebuilt only when `changed(this)` reports a new fragment instance, or the caller's bits say changed (`(changed & 6) == 4`), or nothing has been stored yet. That condition must stay identical. Otherwise the close and show lambdas would be rebuilt on every recomposition, or worse, stale ones would be reused. The `showPenaltyDialog` call keeps `false`, the two callbacks, `null` for the defaulted fourth parameter, and flags 6 and 8.

Other things need to move together. `showPenaltyDialog`'s parameter types must now be `Function0`, `Function2` and `Composer`, which fits the direction the sibling files are taking, though I still need to check its declaration. `InjectableDialogFragment` has to declare `onCreateContent(Composer, int)` with the new signature, or the override will not compile. `PhotoPopupDialog` has to expose `show(FragmentManager, String)`, which a `DialogFragment` would.

For tests I want a Compose UI test that puts the fragment on screen and triggers the close callback, then checks that the dialog is dismissed. Triggering the content callback should add a `PhotoPopupDialog` to the child fragment manager, tagged with its class's simple name. A unit test on the companion factory should confirm that the arguments bundle carries the title and isMobile values under the `GuidePenaltyViewModel` keys. A recomposition test that checks the callbacks keep the same identity across recompositions would catch any slip in the remember condition.